The reaction dialog code in SportsFragment uses parameter names that hide what they mean. The listener setup takes a button called imgButtonOne even though it wires all six buttons, and both it and writeComments take the reaction as a bare `i`. That makes it easy to mix up the reaction index with the list position. I want these names to say what they hold, using the same names as the other category fragments. Behaviour stays the same.

Right now imgButtonSetListener in SportsFragment takes an ImageButton named imgButtonOne and an int named `i`. The `i` is the reaction's index into emojis. It is passed from onClickImageButtons as 0 through 5, next to the row's list position. Inside the click lambda, `i` is used to look up emojis, is passed to writeComments, and is stored as the row's comment string. writeComments also calls its second argument `i` and puts it into the JSON as "comment". With two int parameters next to each other and one of them named `i`, it is easy to swap position and index. HomeFragment is worse: it calls the reaction index `position` and the list index `position1`.

I'm renaming the button parameter to imageButton and the reaction to emojiIndex in both methods. I'm applying the same reaction name in the Tamil Nadu, Video, Home and Cinema fragments so the pattern reads the same everywhere, and fixing the `postion` misspelling in IndiaFragment. This is only renaming, so the order of arguments and every use stays the same: the emojis lookup, the writeComments call, setComment(String.valueOf(...)), and the "comment" field in the JSON. The main risk is missing a reference inside the lambda, but the compiler would catch that, except in HomeFragment, where a leftover `position` would still compile as the list index. A test would confirm that tapping the button at index k still sends comment k and sets the row's comment to "k".